The customer-support conversation does not reliably stay pinned and recognized in the chat list. The list forces its support entry to userType 1, but lookups for the support chat expect a different type. The support entry should be stored with the type those lookups use, so it keeps appearing first and can still be found.

Today the live data for the chat list finds the support entry at servicePosition in cacheData. If its userType is not 1, the code rewrites it to 1 and then moves it to index 0. However, ChatUserInfoDao.selectCustomerServer looks for type 5. The socket listener is also moving away from an isCustomer flag and will write userType 5 when the sender UID is "-1", and 0 otherwise. So the normalization here works against everyone else: the list would keep turning the support row back into type 1, which the DAO query would no longer match. I could teach the DAO to accept both values, but a single canonical value is simpler. I'll make 5 the value the list enforces, and update the comment so it names the query that depends on it.

The reordering stays as it is: support goes to index 0 and the other entries keep their relative order. Older local rows already stored as 1 are probably corrected here the first time they pass through. That still needs a look, because other code may compare against 1. A test should seed a support row with some other userType and assert that it ends up as 5 at index 0, with the rest of the order unchanged.